Joining an activity always leaves the user pending until the owner approves, even when the owner made the activity public. For a public activity, joining should take effect at once: the user is in, the chat opens straight away, and the timeline says "You joined …". Private activities should still wait for approval, and when that approval arrives the timeline should say "You were approved for …", so users can tell the two cases apart.

Today every join produces a pending participation, whatever the final boolean passed to createActivity. The owner has to approve it, and only then does the joiner see "You joined Chess with Bob Byte". The test fixtures pass true for activities that are meant to wait for approval, such as Chess here, the Bowling night offer and the Responders picnic. That is what needs to change. I'll let that flag mark the activity as public. For a public activity, join should approve the participation right away and add the user to the activity's conversation. For a private one, join keeps the pending status. I could have kept the single approval path and had the client call setStatus itself after joining. But then the rule would live in each caller and not in the backend's join.

Fixtures that really mean "wait for approval" have to move to false: Chess in this timeline test, the Responders picnic, and the private offer-details test. Carl's explicit setStatus to Approved goes away, since Picnic is public and his join alone should be enough. The timeline wording splits in two. An immediate join reads "You joined Bowling with Bob Byte". An approval that follows a pending request reads "You were approved for Chess with Bob Byte". The test should pin both phrasings. It should also check that "Bob approved you for Chess." still appears, that the owner rows for Bob and Carl on Picnic still show, and that the counts go from 5 to 6 after approval.